The XML export of diary entries writes each entry's title, body, created date, time and icon, but leaves out its labels, so an entry's labels are lost in an XML export. The labels should be written out too, so that an XML export keeps them.

Right now the XML case of EntryRecord's formatting emits odtitle, odbody, odcreated, odmillis and odicon, then closes the entry. The plain-text default case already shows the labels by appending tagText in parentheses after the created date, so only the XML form drops them. The import side has an ImportEntry with a labels list, which suggests XML files should carry labels so they can be read back. How the XML reader parses them still needs a look.

I could write one element holding tagText, but that joined string would have to be split again on import, and a label containing the separator would break. Instead I loop over tags and write one odlabel element per label, each run through TextUtils.htmlEncode like the title and body. I place them after odicon and before the closing entry tag. An entry with no labels gets no odlabel elements, so its output is unchanged. A test should check several labels in order, zero labels, and a label containing an ampersand or angle bracket being escaped.